The detail ad view sizes its image, pin overlay, placeholder and itself through a shared view helper whose single-letter methods and bare magic arguments (such as -3 for "leave this dimension alone") make the layout code hard to read and review. The image view's placeholder setter has also been renamed. The view should express the same sizing through the clearly named helper API and the current image-view method, with identical measurements: image height from the ad's aspect ratio capped at the screen height, and the same offsets for native feed ads and valid-marked ads.

Today bindAdLayout reads the screen width, computes the image height with computeImageHeight, and sizes contentImageView and pinView through l.a(view, width, height). computeImageHeight divides the screen width by the ad's aspect ratio, falling back to 1.92 when a dimension is missing, and caps the result with l.b(context), the screen height. applyLayoutOffsets runs once, guarded by layoutApplied. It centres the image in the screen height, adds a 28dp allowance for native feed ads when the ratio is at most 1.0, and adds a 21dp offset when NativeAd.isAdMarkedValid is true. It then sets the placeholder's height and the view's own height, passing -3 as the width to keep the existing width. The behaviour is right, but nothing in l.a or l.b tells a reader which overload scales dips, which updates layout params, or what -3 means.

I am moving these calls to the named helpers in UIUtils from the same utility package: updateLayout for the two-dimension resizes, getScreenHeight for l.b, dip2Px for the dip conversions, and LAYOUT_PARAMS_KEEP_OLD in place of -3. I choose named calls over simply commenting the existing ones because the same ambiguous overloads recur across the ad and feed views, and a comment does not travel with the call. The surrounding holder classes are also being moved to the current base API, so context replaces mContext, actionHandler replaces mListCtx, and onViewRecycled replaces recycle. This view should follow suit, including the rename from setPlaceholder to setPlaceholderImage on contentImageView.

A few details need care. I have to confirm that LAYOUT_PARAMS_KEEP_OLD really equals -3 or is handled the same way, or the placeholder and root width would be overwritten. dip2Px probably returns a float. adOffset keeps its explicit int cast, and the compound addition into additionalHeight narrows implicitly as before, so the truncation stays the same. setPlaceholderImage must still return the image view so the loadUrl chain compiles. The comment that ties ratio staying at or below 1.0 to the shared cap should now name getScreenHeight, because both computeImageHeight and applyLayoutOffsets have to keep using that same value for the reasoning to hold.

I am deliberately leaving l.a(context) for the screen width, l.a(pinView, View.VISIBLE) and k.a(imageUrl) alone here. Those are distinct overloads, and whether UIUtils has exact equivalents still needs a look. The import of the l class therefore stays. Other callers of setPlaceholder probably need the same rename.

A test should pin the numbers. With a 1080 screen width and no ad dimensions, computeImageHeight gives 562, and it never exceeds the screen height. For a 1920 content height, the image offset is (1920 - 562) / 2 + 562. The 28dp and 21dp additions appear only under their respective conditions. The placeholder height is 0 unless the ad is marked valid. Both width parameters are left untouched. A second call must not re-apply the layout.